The IP details screen calls the app bar's offset-listener interface and its add and remove methods through short, opaque names. These are hard to read and tie the screen to cryptic API names. It should use the readable listener names, with no change in behaviour.

IPDetailsActivity implements AppBarLayout.c_2 as well as SpotAdapter2.SpotActionListener. It calls appbar.b(this) in the resume path and appbar.n(this) in onPause. The comment in the resume path already describes the intent: the offset listener is registered only while the screen is resumed and removed on pause. The short names hide that intent, and nobody reading the class can tell which calls attach the listener and which detach it. I'll switch the implemented interface to AppBarLayout.OnOffsetChangedListener and the two calls to addOnOffsetChangedListener and removeOnOffsetChangedListener. The callback method the activity overrides probably needs to match that interface's offset-changed signature, so I still need to check its name.

The lifecycle pairing stays as it is: register on resume, remove on pause, so the listener never outlives the visible screen. Other files probably use the same short names and need the same rename; that still needs a look. A test should confirm the header still reacts to scrolling after resume, and that no callbacks arrive after pause.